Composable slot content throughout the UI is built through an unclear helper, `c1.g_2.b`, that returns an equally unclear type. I want these call sites to use the standard Compose runtime API for remembered composable lambdas. That makes the code readable and tied to the documented runtime.

In DetailTabsLambda each tab goes through `l6_2.b` with its selected flag, a remembered click action and a label. The label comes from `g_2.b(-901866781, new TabLabelRenderer(index, title, this.state), composer)`. The same three-argument pattern shows up in the onboarding button, the slot icon, the theme wrapper, the retry button, the list filters and the update dialog. Each call takes a key, a lambda body and the composer, which matches `ComposableLambdaKt.rememberComposableLambda`. I'm going to call that runtime function directly and swap the `c1.g_2` import for it. The key, the lambda and the `24576` flags stay exactly as they are, so remembered groups keep their identity.

This file never stores the result in a typed variable. Only the import and the call change here. Where other files keep the result in a `c1.b_2` local, that type becomes `ComposableLambdaImpl`. Once every caller is converted, `c1.g_2` may become unused, which still needs a check. A test should confirm that tab labels still render and that selection recomposes correctly.